The app-open ad manager does not work through the public Google Mobile Ads API. It loads, types and shows app-open ads through classes with unclear names. It attaches the full-screen callback by casting the loaded ad to an internal class and writing to a nested field. This breaks whenever the SDK's internals move, and nobody can read or maintain it. App-open ads should load, report dismiss and show-failure events, and display through the SDK's documented app-open ad interfaces. Behaviour should stay the same, and the code should match the interstitial and messaging code moving to public APIs alongside it.

The companion in ManagerAppopenApp keeps the loaded ad in a static field typed as b_2 and the load callback as a_2. The load path builds a request by passing 13 to l3.i_2 and wrapping that in v8.e_2. It then calls b_2.b with the application instance, the admobappopen unit id, that request and the callback. The callback's success method takes a b_2 and its failure method takes a v8.j. When showing, the code creates an i_2 as the content callback. It attaches that callback by casting the ad to bc_2 and assigning into .b.p, then displays the ad by calling c(activity). None of these names says what it is, and the attach step depends entirely on a private field layout.

That field write is the real hazard. If the loaded object is not a bc_2, or its inner structure differs, the cast or the assignment fails and the dismiss and failure handlers never fire. Those handlers do the important work. They clear openAdSet, reset showingOpenAtTime, fetch the next ad and call back through callToOpenHandler. So a silent failure there leaves the manager thinking an ad is still showing. Keeping the cast and wrapping it in a try would hide the symptom but keep the dependency on private internals. The right move is the public surface: AppOpenAd with AppOpenAd.load, AppOpenAdLoadCallback, LoadAdError, AdRequest.Builder, FullScreenContentCallback with AdError, setFullScreenContentCallback, and show(activity).

Parameter types matter more than they look. The show-failure handler and the load-failure handler have no @Override annotation. If I get their parameter types wrong, the compiler accepts them as unrelated overloads, and the SDK's default no-op runs instead. So onAdFailedToShowFullScreenContent must take AdError and onAdFailedToLoad must take LoadAdError. I'll check that each one really overrides the SDK method rather than relying on the compiler. The request becomes a plain builder-built AdRequest. I don't carry over the unexplained 13 argument, because its meaning is unclear.

I leave the surrounding logic as it is. That covers the try/catch that swallows load exceptions, the null checks on openAdSet before attaching the callback and before showing, setting showingOpenAtTime before showing, the loadTime stamp and the numberAppopen bookkeeping. This is a type and API swap, not a behaviour change. One ordering detail needs keeping: the content callback must be attached before show is called, so the dismiss event is never missed. The static getter and setter for the load callback change type too. Any other caller of getLoadNewCallbackApp or setLoadNewCallbackApp probably needs a look.

Nearby code is moving the same way. CameraGgUtil switches to InterstitialAd and InterstitialAdLoadCallback. AdGate now calls FirebaseInAppMessaging for event triggers and StringsKt.equals for string checks. SplashActivity now calls AdGate.isGoogleAds before calling callAppopenFetchForNew, and AdGate.getCounter after it. That fetch path still has to build and load correctly once the other files are updated. The build also needs the Google Mobile Ads artifact that provides the app-open classes, which I still need to confirm in the Gradle setup.

A test should pin down the following. The load passes the admobappopen unit id to AppOpenAd.load. A successful load stores the ad, stamps loadTime and resets numberAppopen to 0. A load failure bumps numberAppopen only when it is 0. On show, the callback is registered through setFullScreenContentCallback before show runs. A dismissal clears openAdSet and triggers a new fetch. A show failure sets showingOpenAtTime back to false and calls setCallToOpenListener. With a faked AppOpenAd, each of these can be asserted without touching the network.